The theme-detail observers implement an interface and call helpers under short, unclear names (`t.q.t_2`, `d`, `z.q.c.j.e`). That makes the code hard to read and keeps it off the standard lifecycle and Kotlin APIs. They should use the standard observer interface and null-check helpers, with behaviour unchanged.

Today `ThemeActionObserver` implements `t.q.t_2` and reacts in a method called `d`. It checks its captured `ThemeDetailActivity` with `j.e(this$0, "this$0")`, imported from `z.q.c.j`. The sibling observers in the package follow the same pattern: list, filter, expired, network state, no-internet, data, box list, and `RedeemAllStateObserver`. None of these names say what they do. I am moving this class to `androidx.lifecycle.Observer` with `onChanged`, and the null check to `Intrinsics.checkNotNullParameter`. Those are the APIs these names probably map to, and using them directly makes the callback contract obvious. Keeping a local alias would leave the confusion in place.

The body stays the same. A null result still returns early, and the rest of the handling is untouched. The sibling observers need the same rename. Where they use other helpers, such as `j.a` for equality or `.l` on the live data, those become `Intrinsics.areEqual` and `setValue`. Any remaining callers of `d` or `t.q.t_2` still need a look. A test should check that a null result does nothing and that valid results are still handled through `onChanged`.